The login screen builds its "not registered" and "find password" dialog listeners from two classes, g_2 and h_2. Their names say nothing, they are imported from an unrelated graphics colorspace package, and they are handed the result observer rather than the activity. Nobody can tell from the screen where confirming either dialog leads. The login screen should say plainly that confirming the unregistered prompt opens registration and confirming the find-password prompt opens password recovery. Navigation and third-party login results should go through the same helpers the SMS login screen uses, so both login paths stay in step.

Today, in the failure branch of the login observer, LoginActivity builds a g_2 or an h_2 from `this` and passes it to ConfirmDialog. Inside that anonymous observer, `this` is the observer, not the activity. The classes come from androidx.compose.ui.graphics.colorspace. Why they live there is unclear, and nothing at the call site says which screen they open. Successful login goes through navigateTo. Third-party login results are observed by a separate LoginResultDispatcher, while the SMS login screen is moving to ResultDispatcher2 for its third-party API. I take g_2 to mean "go to RegisterActivity" and h_2 to mean "go to ForgetPwdActivity", matching the comments on the two branches. I still want to confirm that against their bodies before dropping them.

I will replace each with a lambda typed as the dialogs' ClickListener that calls startActivityTo with the target class. The intent then reads at the call site. I am not wrapping the navigation in more named helper classes, because that is the opacity I am removing. Before relying on this I have to check three things: ClickListener has a single abstract method; ConfirmDialog's constructor accepts it in both the plain and the message-bearing paths; and startActivityTo, called from inside the anonymous observer, resolves to LoginActivity's method and not to something on the observer. For consistency, the success path switches from navigateTo to startActivityTo. The null-message guard in the 1002 branch stays where it is, ahead of any dialog being built. So a null server message still throws before the listener is used.

Third-party login results move to ResultDispatcher2, the same one the SMS login screen observes. That class's agreement-dialog branches use LoginExitCallback and RegisterCallback throughout, so the old "Copy" callbacks are no longer needed there. Tests should pin down three things. Confirming the unregistered dialog starts RegisterActivity. Confirming the find-password dialog starts ForgetPwdActivity. A successful login starts MainActivity. A third-party result emitted on thirdPartyLoginApi.result should reach the shared dispatcher.